The detail screens store the record id passed in the "id" intent extra in a field called `id_2` on `DActivity` and on `BaseFun`. The name is unclear and does not match the extra it holds. It should be called `id` everywhere it is read or set, so the code is easier to follow, and behaviour should not change.

Right now `DActivity` reads the "id" extra into `id_2` twice. The first read is `paramBundle.getInt("id")`, and a later `getIntent().getIntExtra("id", -1)` overwrites it, so a missing extra ends up as -1. `BaseFun` has its own `id_2`, also starting at -1 and set through `setId`. Subclasses like `CircleFun` and `WebFun` send it as the "id" query parameter. `SuperDetailActivity` and `UniWebViewActivity` pass the activity's `id_2` into each fun's `setId`. The suffix means nothing, and it hides that this is simply the request id.

I'm renaming only the field, to `id`, in both classes, and updating every reader and the comment that mentions it. I'm not touching the double read or its -1 fallback, since this is only a rename. `BaseFun.setId(int id)` now assigns `this.id = id`, so the `this.` qualifier has to stay. I still need to check that no subclass of `DActivity` or `BaseFun` already declares an `id` field or local that would shadow the new name or clash with it. A test should confirm that the "id" query parameter still carries the extra's value, or -1 when the extra is missing.